The offline request manager sometimes leaves a queued request unprocessed. If a request arrives just as the background worker is deciding to quit, the worker exits and nobody picks the request up. Separately, when writing an offline response's content fails with an IOException, handling crashes with a NullPointerException instead of reporting a failure status. Every queued request should get a response, and a content failure should produce an error response rather than a crash.

Today makeRequest pushes the request onto `requests` and then checks `timerThread`. If it sees a live worker, it starts no new one. The worker's finally block clears `timerThread` with no lock held. So a request pushed after the worker's last emptiness check, while `timerThread` still points at the dying worker, is stranded. I want makeRequest synchronized on the manager. The worker's finally then takes the same monitor, nulls `timerThread`, and starts a replacement thread on the same runnable if `requests` is non-empty. A volatile field alone would not close the window between the check and the clear. Making the whole loop hold the lock would block callers for the full timer interval, so I lock only the hand-off. The finally also runs on interrupt, so an interrupted worker with pending work still spawns a successor. I should probably check whether that is acceptable in a shutdown path.

In the response path, if `setEntity` throws, `response` can still be null, and the status-code lookup below dereferences it. In the catch I'll build an `SDMResponse` from `getStatusLine(request, content)`. With null content that should give the 400 status line, and I'll update the comment to say so. Tests should cover a request made as the worker exits being processed, and an IOException yielding a 400 response with no NPE.